Saved play data written by the game cannot be read back on a real device. Android's AES refuses an IV in ECB mode, so every read fails there. The existing test still passes because the JVM test environment has a more lenient provider. Separately, when the game closes the loading indicator twice from its own thread, both requests queue up before either one runs, and the indicator does not close cleanly. The tests should reproduce both device conditions, so that reading saved data and closing the indicator work the way they do on Android.

The play-data test writes "first" and then "second" and reads the result back with readPlayData. On the decrypt side, DataMng builds a cipher with Cipher.getInstance("AES"), which is ECB, and passes the key bytes as an IvParameterSpec. On the test classpath the "BC" provider accepts that. The platform AES provider, like Android's, refuses an IV in ECB mode, so the test hides the real failure. I am changing the read to init without an IV, which matches how writeData encrypts. In the test I remove "BC" only around the readPlayData assertion and add it back in a finally block, so other tests keep it. The provider may come back at a different position in the list, which I still need to check doesn't matter to anything else.

The indicator test currently calls closeIndicator once from the main thread, which is not how the game uses it. I want a plain Thread that calls it twice, join on that thread, then idle the main looper so both queued closes run. Because of the join, the test method has to declare throws Exception. Probably the second queued close finds mIndicatorFrameLayout already null. The AppActivity side needs a look to make the close tolerate a repeat.

The test should confirm three things: the frame ends up INVISIBLE, mIndicatorFrameLayout is null, and nothing throws while the looper drains. For play data, the read should return "second" using only the platform AES, and the master file should still not contain "second" in plain text.